The video overlay controller is hard to follow and awkward to drive. It refers to the player and its helpers through types and methods with opaque names, such as a player whose `f()` and `l()` mean "is playing" and "seek", so it is hard to check what play, pause and seeking do. The hide and fade behaviour lives in unrelated shared helper classes. The activity also has no single way to hook up the buttons and seek bar, to clear the controller's timers when it switches to another video, or to count the sound button as an interaction. The controller should read in terms of the real player API, keep its own fade logic, and offer these three entry points.

Today `VideoController` holds its player as `h1_2` and, in some places, as `q4.f_2`. It asks `f()` whether playback is running and calls `l(...)` to seek. The seek-bar runnable comes from a factory built on `j_2` and `rg.a_2` and is wrapped by `x5.d_2.j(...)` into an `ig.d_2` field. `hideRunnable` is an `ActionTask` and the hide fade listener is an `AnimatorUpdateHandler`. What these names stand for is unclear from the code. The comments already decode them: "playImg pauses when player.f() is true", "SeekBarUpdater's setProgress calls". The listener and seek-bar updater in the same package already expose the same player. So the fix is to move the controller, together with `PlayerEventListener` and `SeekBarUpdater`, onto ExoPlayer's `SimpleExoPlayer` and `BasePlayer`, using `isPlaying()` and `seekTo(...)`.

For the lazy seek updater I use Kotlin's `Lazy`, `LazyKt.lazy` and `Function0` / `Lambda` for the factory. The existing comment matters here. `getValue()` must hand back the same runnable each time, or the `removeCallbacks` call in `cancelAutoHide` misses the one that was posted. A plain lazy gives exactly that. Building a new `SeekBarUpdater` per call would look simpler, but it would break cancellation, so I keep the lazy.

I also don't want the hide runnable and the hide fade listener to route through `ActionTask` and `AnimatorUpdateHandler`. Those classes are shared with unrelated code, so reading them explains nothing about this controller. I'll write both as lambdas in the constructor. The hide runnable acts only in state 1: it moves to state 4 and starts `hideAnimator` if there is one. The hide listener reads the animated float. When the value equals `alphaTo`, it resets the range to 0..1 and sets state 5. In state 4 it sets the controls' alpha to `alphaTo - progress`. In state 2, meaning a show was requested mid-fade, it takes the current alpha as the new `alphaFrom`, sets `alphaTo` to 0, cancels the hide animator, calls `animateShow` and starts the show animator. That reversal is the edge case to keep intact, because starting the show from 1 would make the controls flash. The show listener now comes from `ProgressAnimatorListener`.

The player changes themselves leave behaviour as it is. In `onClick`, `playImg` still pauses when the player is playing and plays otherwise. `onProgressChanged` still acts only when `fromUser` is true, so the updater's own `setProgress` calls never feed back. It seeks, refreshes the time labels, and calls `play()` if the player reports playing. `seekBy` keeps its 10000 ms step and its clamping. Going forward, if the position is past duration minus 10000, it seeks to the end. Going back, it seeks to 0 when the position is not above the step.

Next come the new entry points. `initControls` sets the touch listener on the view, click listeners on play, previous, next and scale, and the seek-bar change listener, so the activity calls one method once. `reset` cancels the auto-hide, removes `hideRunnable` from the main handler, removes the seek updater's runnable from the view, and sets `buffering` and `firstLoad` to true. With that, nothing keeps acting on the old player, and the next ready event restarts everything as on first load. `toggleSound` only resets the auto-hide, since muting belongs to the view model. The activity then has to call these, and the binding's `VideoState` import and adapters move with the related classes.

A test should pin down several things. The seek clamps: with duration 60000, forward from 55000 lands on 60000 and from 20000 on 30000, while back from 8000 gives 0 and from 25000 gives 15000. The play button toggles on `isPlaying()`. `seekUpdater.getValue()` returns the same instance on every call. After `reset`, no hide or seek-bar runnable fires. A show requested during a hide fade starts from the current alpha.